When ext:generate-postcode-map cannot write its output file, for example because the target path is a directory, the XPath error is raised but the input zip/CSV stream stays open. The file handle leaks, so long-running services accumulate open descriptors. The input should always be closed on failure.

In GeneratePostcodeMap the ZipInputStream over the CSV URL is opened, getNextEntry is called, and the FileOutputStream for outFile is created, all before the try block. The finally block only closes outStream. If the FileOutputStream constructor throws, for instance because outFile names a directory, or if getNextEntry fails, we never reach the try at all. Even on success, inStream is never closed. I'll move getNextEntry and the output stream creation inside the try. outStream starts as null and is closed only if it was created. inStream is closed in the finally as well. Try-with-resources would also work, but keeping the existing try/finally shape keeps the change small.

The test should point the function at a valid zip and pass the temp folder root as the output path. That forces the write to fail. It should expect a SaxonApiException, then scan /proc/self/fd and assert that no descriptor resolves to the zip's canonical path. This ties the test to Linux, which is probably acceptable for this project.